When the backend rejects the session and the app forces a logout, it opens the login screen plainly. That screen can't tell it was reached from a forced logout, so it doesn't continue the way it should afterwards. It should know it was sent there by a forced logout and carry on correctly.

ApiResponHandler has two places that force a logout. Both clear the saved account with Preferences.saveUserAccount(""), call LogoutHelper.logout(), finish every activity through ActivityManager, and start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The intent carries no extras. LoginActivity probably behaves differently depending on whether it gets a JUMP extra, for example whether it returns to the main screen after login. Because every activity has been finished, the plain intent leaves the user stranded.

I'll add putExtra(LoginActivity.JUMP, true) to both intents so the two paths stay identical. I'm using the existing constant instead of a new flag. The new-task flag stays as it is. A test should tap the Mine tab while logged out and let the backend answer 555. It should then wait until the main activity is finishing and assert that the next started activity is LoginActivity with JUMP set to true.